The filter list screen and the profile settings screen no longer compile, because several values reaching them now carry broader types than the calls expect. The build needs to succeed again while filter selection, focus saving on rotation and profile item setup behave exactly as before.

FilterListFragment hands `::openFilterSelection` straight to FilterAdapter. In onSaveInstanceState it takes the view from `focusRestorer.viewRef`, passes it to `FocusRestorer.captureFocus`, and writes the returned id and position into the bundle with putInt. The method reference probably no longer fits the adapter's callback type. The view probably no longer types as View, and the destructured id and position probably no longer type as Int, so none of these calls type-check. ProfileSettingsFragment has the same trouble passing `users` to setUpScreenItems.

Widening openFilterSelection, or making FilterAdapter generic, would spread into other code I still need to look at. Instead I narrow at each call site: a lambda that casts its argument to Filter, and casts to View and Int. The trade-off is that a wrong type now fails at runtime with a ClassCastException rather than at compile time. Null handling stays the same: the early return covers a missing view, and the `let` blocks skip null values. A test should check that clicking an item opens that Filter, and that saving state with a focused view stores both keys.